Annotation files that declare a DTD, for example one naming document_annotations.dtd, fail to read when that DTD is not present next to them. The reader should parse such files normally and not depend on fetching or finding any external DTD or entity.

Right now DocumentAnnotationReader builds a namespace-aware SAX parser and turns off external general entities. That does not cover the external DTD named in a DOCTYPE declaration, so the parser probably still tries to open the system identifier. If the file is missing, or lives on another machine, parsing fails. The reader already extends DefaultHandler, which is passed to parse, so overriding resolveEntity is enough. Returning an InputSource over an empty StringReader makes every external entity or DTD read as empty. I prefer this to setting more parser-specific features such as load-external-dtd, because those depend on the parser implementation. I also update the comment to describe the new behaviour.

The test should add a DOCTYPE that points at a DTD that does not exist to an existing annotation file. The list reader should then still return the same two annotations, which shows the DTD is never needed.